The certificate management classes define their store interfaces using a separate certpath package: its own CertSelector, CRLSelector, CertStoreParameters, CertStore and a DatabaseException. Because of this, JdbcCertificateStore and its siblings do not interoperate with the standard Java certificate path APIs. Callers have to hold selectors and stores from both worlds and translate failures between them. The store family should be expressed in terms of the standard java.security.cert types. Store failures should surface as the standard CertStoreException. That way the stores plug directly into JCA-based validation and callers deal with a single exception type.

Today JdbcCertificateStore extends CertificateStore and takes the certpath package's CertSelector and CRLSelector. Every public mutator and lookup declares DatabaseException: getCertificates, addCertificates in its various overloads, addCertificate, addCRL, getDeletableCertificates, deleteCertificate and deleteCRL, and so does the protected findExistingCertificate. Internally these methods catch PseException, Asn1Exception, EnvelopedMessageException and ManagedCrlException and rethrow them as DatabaseException, with a message, a cause, or both. The need is to move the whole CertificateStore hierarchy onto java.security.cert, so that the selectors, parameters and failures are the JDK's own.

The abstract base CertificateStore is the anchor. Once its abstract and default methods declare CertStoreException and take the standard CertSelector and CRLSelector, every subclass has to match or it won't compile. So in this class I swap the four certpath imports for java.security.cert.CRLSelector, CertSelector, CertStoreException and CertStoreParameters. Then I change each throws clause. I don't want to keep DatabaseException and wrap it, because the point is that callers stop seeing a project-specific type.

CertStoreException has constructors for a message, a message plus cause, and a cause alone. Those are exactly the forms used here, so each throw site maps one to one. "Unable to get deletable certificates" keeps its PseException cause. The duplicate issuer-and-serial check in findExistingCertificate keeps its text, and so does "Unable to delete CRL" with its id. The bare-cause rethrows of ManagedCrlException and PseException stay as cause-only constructions. Three rethrows carry no cause: the Asn1Exception paths in addCertificates(InputStream) and addCRL(InputStream), and the EnvelopedMessageException path in addCertificates(InputStream). The EnvelopedMessageException branch still embeds its stack trace in the message text through ByteUtil.stackTraceToString. I'm keeping that behaviour as it is rather than fixing it in the same step.

deleteCertificate delegates to getStoreInstance().removeCertificate. CertDatabaseFacade is moving to CertStoreException in the same change, so that signature lines up. I still need to check the rest of the facade and the lower-level database store it calls. Anything still declaring DatabaseException would break the build. ManagedX509CRL.getInstance and the unmanage path throw ManagedCrlException, which is already caught here. The selector handling (a null CertSelector replaced by ManagedX509CertSelector, a null CRLSelector replaced by ManagedCrlSelector, and other CertSelector types rejected) relies on those managed selectors implementing the standard interfaces. I need to confirm that. They probably need to implement java.security.cert.CertSelector and CRLSelector, including clone and match with java.security.cert.Certificate.

Beyond this file, ProviderCertificateStore can now delegate straight to a real java.security.cert.CertStore. LdapCertificateStore becomes a proper CertStoreSpi with engineGetCertificates and engineGetCRLs. Every caller that catches DatabaseException around these stores needs to catch CertStoreException instead, or its catch blocks will stop compiling or quietly miss failures. getCertPathParams now returns the standard CertStoreParameters, so whatever implements it must be checked as well.

Tests should pin down a few things. A duplicate certificate with the same issuer and serial but different content must raise CertStoreException with the existing message. Malformed input to addCertificates(InputStream) and addCRL(InputStream) must raise CertStoreException, not a runtime or ASN.1 error. getDeletableCertificates and deleteCRL must preserve the underlying cause through getCause. Passing a non-managed CertSelector to getCertificates should still be rejected. And adding a path through addCertificates(X509CertificatePath) should still return the certificates in reversed builder order.